The TV guide screen test that loads channel days, marks a reminder and opens a programme is unreliable. It sets a reminder on a programme cell taken from today's view, then switches to the next day and clicks that same cell. By then the cell may have been reused or may no longer match what is on screen, and the programme may already have started. The test also finishes while channel-day loads can still be running, which can disturb the next test. The test should act on a programme that is really shown after the day change and leave no load running when it ends.

Right now the test waits for programme cells in the guide, takes the last one and holds on to it. It checks that the title matches the channel name and that the reminder icon is gone. It sets a reminder and waits for the icon to show. Only after that does it press btn_next_day, wait for lbl_current_day to show tomorrow's date, and call performClick on that same cell, expecting the detail screen for its programme. The cell was captured while today's day was shown. Once the guide moves to the next day, the view is probably rebound or recycled, so it can carry a different tag or may not be on screen at all. The last cell of today is also not sure to lie in the future, which makes a reminder on it a shaky thing to assert.

I want to split the checks. Before the day change I only confirm that cells load, using the first cell's title against its channel name, and that the day label starts with today. After the day change I look through the current cells for one whose ProgramInfo start time is more than DAY / 2 past now(). That cell belongs to the day now in view and is well in the future. I then assert its reminder icon is GONE, call remind, wait for the icon to become VISIBLE, and click it. Because the cell is looked up inside until, a null return simply means not ready yet, which covers the time the next day's strips take to bind.

The other issue is leftover work. The guide loads each channel day as an EpgDailyStripView, and a strip still in DATA_LOAD_BEGIN when the test ends can finish during a later test. At the end I want to wait until no strip anywhere under the decor view reports that state. A small recursive helper that walks ViewGroup children and ANDs a per-view flag is enough. Walking the real hierarchy seems better than reaching into the adapter, because it checks what is actually attached. It needs getState and the DATA_LOAD_BEGIN constant on EpgDailyStripView to be visible to the test, which I still need to confirm, along with the import.

What the test should pin down: the day label moves to tomorrow, a future programme on that day takes a reminder that shows up in its cell, clicking it opens the matching programme detail by getProgId, and every loaded strip has left DATA_LOAD_BEGIN before the test returns.